Several custom view components read their XML attributes from a TypedArray using hard-coded numeric positions, for example HeaderWithValueComponent. Those numbers silently break when a styleable's attributes are reordered or added. The components should read each attribute by its generated R.styleable name, so that attrs.xml changes cannot misroute values.

In HeaderWithValueComponent the constructor reads its attributes from the TypedArray by raw index. The header text comes from 0, gravity from 2, value text from 4, value color from 5 and value text size from 7. A comment says these are indices into R.styleable.HeaderWithValueComponent. That only holds while the generated array keeps its current order. The order is probably alphabetical by attribute name, so adding or renaming an attribute in attrs.xml can shift every number. A wrong read then passes quietly: a string comes back null, or a color falls to its default. Keeping the numbers and updating the comment still relies on people to keep them in sync. The build already generates constants such as R.styleable.HeaderWithValueComponent_headerText and _headerValueTextSize, so I'll use those. The comment then has no job and goes.

The same pattern shows up elsewhere: ButtonComponent, SubHeadingComponent, the EditTextWithHint family, SelectableMoneyEditTextComponent, MainMenuComponentWithValue and SubMenuToggleComponent. Those that reuse another styleable, such as MoneyEditTextWithHintComponent reading EditTextWithHintComponent, must use that styleable's constants. The defaults stay as they are: Integer.MIN_VALUE for gravity and size, blue_deep for color. The recycle in finally stays too. A test should inflate each view from XML with every attribute set and check the resulting text, size, gravity and color.